The erjlist activity does not compile. Its detail-click handler refers to the list-item helper type by a name the compiler cannot resolve, and it calls `sj.lb(sender)` without `sj` being imported. The screen should build again without changing how tapping an item's detail behaves.

At the moment the file imports `i.runlibrary.app.sj$lb` and declares the local variable as `sj$lb`. The `$` is legal in an identifier, so javac looks for a top-level class literally named `sj$lb`. I expect `lb` is a nested type inside `sj`, and in that case no such top-level class exists. The same handler also calls the static `sj.lb(sender)`, but nothing imports `sj`, so that call cannot resolve either. Both errors go away if I import `sj` itself and write the nested type as `sj.lb`. Java lets a class hold a method and a nested type with the same name, so `sj.lb` works both as the type and as the call. I won't add a separate nested-type import, because the one import of `sj` covers both uses.

The rest of `onDetailClick` does not need to change. It still reads `lbcfsj(-1)` and `lbcfsj(-2)` and parses them as the app id and the category tag. Other classes probably use the same `$` form and need the same fix, so I need to search the project for that pattern. The main check is that the project compiles. After that, a quick manual tap on an item's detail should still open it with the correct id and category.